LiveInterconnectInfo carries the user in a live interconnect only as a bare numeric id. Clients then need a separate lookup before they can show who is on the other end. The protocol definition now sends a full LpfUser.UserInfo message in field 2 in place of the int64. The Java nano class needs to match so that it serializes and parses that field correctly.

Right now LiveInterconnectInfo stores `user` as a long. It defaults to 0L, is written with writeInt64 when nonzero, is sized with computeInt64Size, and is read under tag 16, which is field 2 with varint wire type. The schema now declares field 2 as `.com.yy.liveplatform.proto.nano.LpfUser.UserInfo`, which is a length-delimited message. So the tag on the wire becomes 18. If the class is left as it is, the mergeFrom switch never matches tag 18. It probably falls through to the unknown-field path and drops the user object, and anything we send goes out as the wrong type.

I'm following the usual nano pattern for an optional message field. The field type becomes UserInfo, clear() resets it to null, and the "nonzero" checks become null checks. Writing uses writeMessage and sizing uses computeMessageSize. Reading under case 18 creates the instance lazily and then calls readMessage into it. That merges repeated occurrences rather than replacing them, which matches protobuf semantics. This is a source-breaking change for callers that assign or read `user` as a long. Those call sites still need a look and will have to read the id from the UserInfo instead. A test should round-trip a populated UserInfo through toByteArray/mergeFrom and confirm that a null `user` writes no bytes for field 2.